The ticket actions refer to the JSON payload type as `kotlinx.serialization.json.b_2` and to the unit return value as `h3.Unit`/`Unit.a`. Those names are unclear and don't match the real Kotlin library types. The code should use the proper `JsonElement` and `kotlin.Unit` names so it reads correctly and lines up with the library.

Today `DeferredCommand` keeps its payload as `kotlinx.serialization.json.b_2`. On invoke it hands `store`, `onDone` and a `TicketTaskAction` built from `count` and `payload` to `BusyGuard.runWithDefaults$default`, then returns `h3.Unit`'s `a`. Both names are unclear. What they actually stand for is the serialization library's `JsonElement` and Kotlin's `Unit.INSTANCE`, so I'll change the import, the field type, the constructor parameter type and the return value to those. I'm leaving the constructor's parameter order alone even though it differs from the field order, because existing callers depend on it.

The same renaming has to be applied everywhere these names appear, or the types stop matching across classes. That covers `FlagResetAction`, `SelectIdAction`, `ReceiptSaveAction` and `FormSections`, and probably more files, so I still need to search for any remaining `b_2` or `h3.Unit` uses. `TicketTaskAction`'s constructor also needs checking to confirm it takes `JsonElement`. The change doesn't alter behaviour, so a test only needs to pin down that invoke still runs the task through the guard and returns `kotlin.Unit.INSTANCE`.